When no constructor matches the given parameters, the Reflector's constructor lookup quietly returns null, so newInstance2 leaves the target unchanged and returns as if it had worked. Callers cannot tell that construction failed. A missing match should be reported as NoSuchMethodException.

The constructor lookup ends its search with two paths. If no exception was recorded, it calls type.getDeclaredConstructor(parameterTypes), which probably throws NoSuchMethodException itself. If an exception was recorded, it drops it and returns null. newInstance2 already declares NoSuchMethodException, but its comment promises that target stays unchanged and this is still returned. So a failed match looks like success, and later calls on the Reflector act on a stale or null target. I will throw the recorded exception instead of returning null. The caller sees the real cause, and no new exception type is needed.

One edge case needs a look. If exception is null and getDeclaredConstructor somehow does not throw, then throw exception would raise a NullPointerException. I want to confirm that this path cannot be reached. The comment on newInstance2 has to change to say NoSuchMethodException is thrown and target is left unchanged. Callers that checked for a null result need a look too. A test should pin down that mismatched params throw NoSuchMethodException and leave target as it was.